The shared composable pieces behind the Host Mode screen sit in an object whose name is wrapped in backticks and contains a dollar sign. Each property is named something like `lambda$1425999330`. Nobody can tell from a call site which piece is the title, the back icon or a field label. The screen file even carries a comment explaining that its own file naming is constrained by that object name. Please give the object and every piece meaningful names, and tidy the bodies, without changing anything users see or hear.

Today the object `ComposableSingletons$HostModeScreenKt` holds seventeen stateless composable lambdas that the screen imports under the alias Parts. They include the "Host Mode" title in PakNavy with titleLarge, the back and add icons, and the reply dialog's field label and its two button labels. There is also the amber "Waiting for approval" badge, the Edit, Call driver and Reply button contents, and the labels for the edit-charger form. Every property is named with a backticked `lambda$` plus a number, so the only way to know what `lambda$-720111418` is would be to open it. The object name itself also needs backticks. The header comment in the screen file says it is deliberately not called HostModeScreen.kt because of a clash with that object's name.

The cause is purely naming, so the fix is a rename. I'll call the object ComposableSingletonsHostModeScreen, which needs no backticks. That lets the screen file drop the explanatory sentence from its header. Each property gets a name from its role: title, backIcon, addChargerIcon, replyFieldLabel, sendReplyLabel, cancelLabel, pendingApprovalBadge, editButtonContent, callDriverButtonContent, replyButtonContent, and titleFieldLabel through openToFieldLabel for the form. I'm keeping the object rather than inlining the lambdas at the call sites. That option exists, but the screen already leans on Parts throughout, and sibling objects for the charger detail, EV detail and account screens follow the same shared-object pattern. They get the same treatment. The account one loses its Kt suffix, and names like activeRequestActions and sideQuestsSection become openHostModeLabel and listChargerLabel, so the naming stays consistent across the package.

While renaming, I'll also simplify the icon bodies. Several of them assign the vector to a local ImageVector and a Modifier to a local before calling Icon, and some pass a bare Modifier explicitly. I'll pass the vector and description positionally and drop the explicit Modifier, since that is Icon's default. For the sized ones I'll inline Modifier.size(18.dp) or Modifier.size(16.dp). With the locals gone, the ImageVector import becomes unused and goes too.

Behaviour has to be identical, so I'm watching a few edge cases. The second positional parameter of Icon is contentDescription, so "Back" and "List a charger" must stay in that slot. The add icon must keep omitting tint so it still takes the current content colour. Edit, Call driver and Reply keep their null descriptions, their 18 or 16 dp sizes and their 6 and 4 dp spacers. The RowScope receivers stay on the button contents and on sendReplyLabel and cancelLabel, because TextButton's content slot expects that type. The KDoc comments stay attached to the same properties.

Every reference has to change with the object. That means the import alias in the screen file, the TopAppBar slots, the reply AlertDialog's label and buttons, and each field call in EditChargerDialog. The remaining call sites, such as the booking and charger cards, also need a look. Compilation will catch any stale name, because the old backticked identifiers simply stop existing. The other screens' call sites need the same sweep for their renamed properties and objects.

A test should confirm that nothing visible moved. A Compose UI test on the Host Mode screen can assert a node with text "Host Mode" and nodes with content descriptions "Back" and "List a charger". Opening the reply dialog should show "Your reply", "Send reply" and "Cancel". Opening the edit dialog should show the Title through Open to labels. The Edit, Call driver and Reply buttons should expose only their text, with no extra icon description.